The dashboard has no alarm card. Users see a sirens summary and a siren list, but nothing that shows how many sirens are active alongside a map of where each one sits. The dashboard needs an alarm card with the Portuguese title "Sistema de alarme", an active count such as "2 Ativo", one marker per siren that tells active sirens apart from inactive ones, and an expand control that opens the same alarm map view as the siren list card.

Today the dashboard's lazy list has a "sirens" item and a "sirenList" item, both built with LanguageListContent and both opening MapKind.ALARME through shownView. The traffic cameras card comes from a section function in AppUtils that remembers a camera state, the map properties and the user's location. I plan to add an AlarmSection next to it that follows the same pattern. It takes the siren list, an expand action, the localization view model and the composer, and delegates to AlarmCardContent. On the dashboard it becomes an "alarm" item that reads sirens from DashboardUiState. For the expand action I'll use a CameraMapLambda with kind 23 over shownView, the same action the siren list card uses. That keeps both cards opening ALARME instead of adding a new callback. I'll also update the shownView comment and the AppUtils class doc to mention the alarm card.

The alarm card adds a second map with its own "Expandir mapa" button. TrafficCamerasTest counts markers across the whole print, so it must count only the text before the first "Expandir mapa" to keep the cameras card's count at 4. In SirensScreenTest I'll compose AlarmSection on its own and check the title, "2 Ativo", and exactly two markers: Rocinha with hue 0 and Vidigal with hue 210 and alpha 0.7. Then I'll click expand and assert that shown becomes ALARME.